The model type for the user's signing identity/configuration is being renamed across the app, and the signature placement screen still refers to the old name. It needs to use the renamed type so the app compiles again and the code stays consistent.

The signature placement fragment imports AppConfiguration and types the local in getStyle() as AppConfiguration, holding the result of getAppState().getConfiguration(). That model is probably being renamed to Identity elsewhere, so this file has to follow: the import switches to com.fenteto.certum.models.Identity and the local's declared type becomes Identity. Keeping a type alias or an adapter class is not worth it here. The method name getConfiguration() stays, and so does the variable name config, which keeps this edit small. Whether the accessor itself gets renamed is a separate call I still need to check.

The comment in getStyle() says settings are looked up through SettingsRepository by the configuration's hashCode. So the renamed type must keep a stable hashCode for the same settings, or saved user styles stop resolving. I need to confirm that hashCode and equals carry over unchanged to Identity. A test should check that two equal Identity instances hash the same and fetch the same UserSettings. Other references to AppConfiguration across the project still need updating.